In the set-password screen, typing or pasting into either password field strips any spaces, but the cursor then lands at the point where the edit began. It should sit after the characters that were kept, so typing continues naturally.

Right now the onTextChanged handlers for inputEdit1 and inputEdit2 check whether the text contains a space. If it does, they write back a copy with every space removed and call setSelection(start). `start` is where the inserted run began, so after a paste like "ab c" the cursor goes back in front of "abc" rather than after it. The comment calls that a fix for the jump to the end, but it overcorrects. The right spot is start plus however many non-space characters were in the inserted run, meaning s.subSequence(start, start + count) with its spaces taken out.

This position is correct because the handler runs each time a space shows up, so text before `start` should already be free of spaces. Removing spaces from the inserted run therefore moves the cursor by exactly that run's non-space length. If the user types a single space, the offset is zero and the cursor stays at `start`, which is the right place. Both fields need the same correction. A test should paste text with spaces into the middle of existing text and check that the cursor ends up right after the inserted non-space characters.